The generated view-binding classes, such as the one for the read_nfc layout, refer to the binding base type and the child-lookup helper through a bare `viewbinding` package. Sibling classes go further and use unclear names like `n1.b_2` and `n1.c_2.a`. Neither form points at the AndroidX view-binding library the project actually depends on, so these classes don't line up with the real library types. Every binding class should implement the AndroidX `ViewBinding` interface and look up children through its `ViewBindings.findChildViewById`. That way the bindings are consistent and can be used anywhere the library's interface is expected.

Right now `ReadNfcBinding` declares that it implements `viewbinding.ViewBinding`. Its static `bind` walks a labelled `missingId` block, setting `id` and calling `viewbinding.ViewBindings.findChildViewById(rootView, id)` for each required child: `appCompatTextView`, `btnReadNfcCancel`, `cvScanNfcContainer`, `image`, `tvReadNfcSubText` and `vwReadNfcClicker`. It breaks out as soon as one comes back null. The root is cast directly to `ConstraintLayout` as `cdRootNfc`. The trouble is only the qualifier. `viewbinding` is not the package of the AndroidX library. Other bindings, such as `ManufacturerItemBinding`, use `n1.b_2` and `n1.c_2.a`, and those names are unclear. So the bindings disagree about which type they implement.

The fix I'm choosing is to fully qualify every reference as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, in the `implements` clause and at each lookup. That keeps each edit mechanical and leaves the imports alone. I could add imports and shorten the calls instead, but that touches more lines across many files for no behavioural gain. The control flow stays exactly as it is: `id` is assigned before each lookup so the missing-id error names the right view, and an include's nested `bind` call still throws outside the block. Only the owner of the method changes.

The same rewrite has to be applied across the other binding classes, including `SearchManufacturerBinding`, `JournalFragmentBinding` and `ManufacturerItemBinding`, along with whichever other binding classes still use the old qualifiers. Those probably need a search for every remaining `viewbinding.` and `n1.` reference. I also still need to check that the project declares the AndroidX view-binding dependency. A test should inflate the read_nfc layout and confirm that `bind` returns an instance usable as `androidx.viewbinding.ViewBinding` with non-null fields. It should also confirm that removing one child makes `bind` throw with that child's id.